The chat message model's name and profile-image accessors don't say whether they belong to the sender or the recipient, which makes the conversation code hard to follow. Incoming-message handling should use accessors that name the side, and the renamed adapter call, while behaving as before.

When a message arrives, the handler builds a message from the JSON. It sets the date, from and to ids, and name, profile image, status and sender name from the activity's conversation fields. It then appends the message to the adapter, resets the list adapter and scrolls to the last row. The model's setName, setProfileImage and setSenderName don't say which party they describe, and the adapter's append method is being renamed along with them. So this handler has to move to the side-specific setters (from name, to name, to profile image) and the adapter's add method, or it stops compiling.

I keep this a pure rename. Every argument stays exactly as it is, and the setAdapter and setSelection(getCount() - 1) calls stay as they are. The values passed here look crossed: status goes to the to-name, senderName to the to-profile-image, name to status, and profileImage to the from-name. That needs a separate look rather than being folded into this change. The other callers follow the same rename: SendMessageListener, SendMessageTask and LoadHistoryTask, where the history load reads the to/from getters. Any remaining users of the old accessor or adapter names probably need the same treatment. A test should check that an incoming message lands as the last adapter row, with the selection on it and its fields unchanged from before.